In ConsentManager, hasPurposeConsent stores the IABTCF_PurposeConsents preference in a local named only "string", so a reader cannot tell what the value holds. Rename it to say what it is, and keep the method's result exactly the same.

Right now hasPurposeConsent reads IABTCF_PurposeConsents from the default SharedPreferences, using the literal "empty" when the key is missing. It returns false if the value is null or contains the character '0', and true otherwise. The logic is fine. The problem is that the local is called "string", which says nothing about the data. Calling it purposeConsents makes the intent clear at the point where it is read and again in the null and '0' checks. I am only renaming, so I am not touching the ternary or the "empty" fallback. The rename also covers the value passed to StringsKt.contains. The same tidy-up is happening in KeyNormalizer, where the parameter "it" becomes "part". There, the string "it" given to checkNotNullParameter stays as it is.

Because behaviour must not change, a test should cover the cases the condition names. A value containing '0' should give false. A value made only of '1' characters should give true. A missing key should give true, since "empty" has no '0'. Those results should come out the same before and after the rename.